Info block pictures sometimes fail to display or come out wrongly sized. This happens when a block is bound before its picture view has been laid out. The picture should always load centre-cropped to the view's real size, even on first bind or when a view is recycled.

Today, when an info block has an image URL, the bind code makes the picture view visible and immediately calls imageLoader.loadImageResized with pictureView.width and pictureView.height. Those dimensions are zero until the first layout pass. The view may also have just gone from GONE to VISIBLE, which triggers a new layout, so stale dimensions from an earlier block can be passed too. The result is a request for a zero-sized image or a crop at the wrong size.

My plan is to load straight away only when width and height are both positive and isLayoutRequested is false. Otherwise I add a one-shot OnPreDrawListener that removes itself and then loads using the laid-out size. I use pre-draw rather than a global layout listener because it fires once the final size is known, just before drawing, and returning true lets the frame go ahead. Recycling is the edge case to handle. By the time the listener fires, the holder may already be bound to a different block. I therefore check that currentInfoBlock is still the same instance as infoBlock before loading, so a stale image is never loaded into the reused view.

A test should cover three cases. An unlaid view gets loaded with its eventual non-zero size. An already laid-out view loads immediately. Rebinding before the pre-draw pass does not trigger a load for the old block.